In the colour groups list, a group with fewer than five colours shows leftover swatches and colour text from whatever group its recycled row showed before. Unused slots should appear empty, so each row shows only its own group's colours.

Right now onBindViewHolder in ColorGroupsAdapter loops up to Math.min(colors.size(), 5). A switch sets colorView1..5 and text1..5 for each colour it has. Slots past the group's size are never touched, so a recycled holder keeps the background and text from its earlier bind. The old comment even admits this. I could give the switch a default branch that clears slots, but that switch is keyed on the colour index and only runs for existing colours. So a second loop fits better: gather the five swatch views and five text views into arrays, then run from colors.size() to 5, setting a transparent background and empty text on each.

Edge cases: an empty group clears all five slots. A group with five or more colours skips the loop. I apply the same fix to ColorGroupsAdapter2, which has the identical flaw. I also probably need to check that the View, TextView and Color imports exist. A test should bind a five-colour group, rebind that holder to a two-colour group, and check that slots three to five are transparent and empty.